The measurements repository no longer fits the code around it. The project's streams are now Reaktive observables. The measurements API, token store and upload-session interfaces have been reshaped. Measurement chart data and raw data are now optional in the models. Because of this, the repository does not line up with what it calls or implements. It is also internal, so code outside its module cannot build a concrete repository on top of it.

The wanted outcome is that the repository works against the current interfaces and can be subclassed from elsewhere. Updates must accept a measurement that has no chart data or no raw data. Compare, paging, delete and upload-session behaviour should otherwise stay as documented.

Today the class is an internal abstract MeasurementsRepository. It leans on RxJava-style operators: the typed map<Boolean>, onErrorResumeNext with ErrorObservables.error, combine for paging and zipWith to join a later page with the current one. Both compare calls pass mMeasurementService::compareAndGenerate. getUploadSession reads tokenStoreFacade.clientModels and builds a session with url() and authorizationHeader() methods, using authorizationValue on the token's token field. updateMeasurement takes a non-null chartData and RawData and always wraps the raw data in RawDataImpl. The whole body also relies on a receiver-style performAndReloginIfRequired and on wrapRequest that the class does not declare itself.

The cause is that these collaborators have moved. Observable is Reaktive, so map, merge, switchMap, onErrorResumeNext and observableOfError come in as imports. The service method the compare calls need is compareMeasurements. The token store exposes getClientModels(), and the token model carries api rather than token. The upload session interface now wants sessionId and credentials properties. The data models now have nullable data and rawData, and the create request already maps rawData with ?.let. updateMeasurement has to follow suit: it takes chartData as String? and rawData as RawData?, and builds RawDataImpl only when raw data is present.

For the relogin and unwrap plumbing, I'm adding two small private helpers at the bottom of the class. One is an extension on the fallback value that forwards to performAndReloginIfRequired(this, operation). The other is wrapRequest, which calls unwrapResult on the request. With these, every call site keeps its present shape, false.performAndReloginIfRequired { … } inside wrapRequest(...), and I don't have to rewrite each method. That matches the class doc and what the cars and vehicles repositories do with their own local helpers. Making the class public and turning getMeasurementService()/getOptionalFactory() into protected properties mirrors BaseCarsRepository's carsService and optionalFactory. Subclasses in other modules then read them the Kotlin way, and compareAndGenerate uses optionalFactory directly.

The paging is the part to handle with care. switchMap replaces combine. Because each page emits once, switching to the next-page request does not drop anything. merge replaces zipWith, though, and merge does not pair values. It emits the later pages' optionals and then the current one as separate items, while the comment in fetchNextPageOrSelf still talks about zipping. I need to look at how callers of getMeasurements consume these emissions before relying on this. The comment probably needs updating once that is settled. The get() in fetchNextPageOrSelf is still only reached after isLastPage returns false, so that guard stays as it is.

The edge cases are these. An update with null rawData must send a null raw-data field, not an empty RawDataImpl. Delete must still map the not-found error to true and pass every other error through observableOfError. In the upload session, the URL and header are computed on each property read from the token model captured when the session was built, and get() on an empty token optional would still throw. Elsewhere, the implementing subclasses need checking against the public base class and property accessors. Callers of updateMeasurement also need a look, since they now compile against nullable parameters.

Tests should cover several things. An update without raw data should serialise a null raw-data field. Both compare calls should pass "jpg" and "pdf" respectively to compareMeasurements. Delete should emit true on the not-found error and propagate other errors. A single last page should come through unchanged, and the test should state what a three-page fetch emits under merge. The upload session should build the joined URL with a leading slash removed and an Authorization header from the token's api value.